An NBT list that is created empty and only gets elements added afterwards should still write and read back with the right element type, and looking up a tag type from a tag class should work. Item meta built from NBT should also encode completely.

The round-trip test in PlayerMenuRulesTest covers a list built with its elements up front and a list that stays empty. It does not cover a list created empty and filled later through add, which is how code probably builds lists at runtime. My guess is that such a list never picks up an element type, so its serialized form is wrong. I want the element type taken from the first added tag, probably through NBT.NBTType.getByClass. That lookup needs to work on its own, so the test asserts that NBTString.class maps to TAG_STRING.

I add a "filled" list to the root compound, add one string to it, and let the existing write and read compare everything. In ItemMetaNBT, the GZIP output stream is never closed, so the trailer is probably never written and the Base64 "internal" value may be cut short. Both the stream in createItemMeta and the one used to decode "internal" go into try-with-resources. ApiRulesTest also gains a check on the bind map.